The chart pane has two problems. When a chart entry is removed, its data managers stay registered in the per-image and per-device chart maps, so stale managers can keep receiving updates. The image index slider's maximum also comes from the number of image groups rather than the highest image number. Both should follow the current data.

When an entry is dropped, the loop removes the chart from the view through `Utilities.runSafe`, calls `clear()` on the entry, and removes it from the iterator. The `ChartDataManager` instances that chart owned are never taken out of `singleImageCharts`, `multiImagesCharts`, `deviceValueCharts` or `imageViewCharts`, so they probably keep being updated after their chart is gone. Before clearing, I'll walk `getChartManager()` and remove each manager from all four structures. For the multi-image pairs I match on identity of `getFirst()`, and I do the unmapping directly, not inside runSafe, as the existing comment describes. Empty lists left in those maps seem harmless, so I leave them.

`maxIndex` is set to `curImages.size()`, but `curImages` is a map of `LinkedHashSet<MdaImage>`, so its size counts groups, not images. I'll set it to the largest `getNumWithOffset() + 1` across all images, or 0 if there are none. A test should check that removed managers are gone from every map and that `maxIndex` follows the offsets.